Null checks and uninitialized-property failures in the home screen code go through a helper class with an unclear name, `c_2`, and its single-letter methods `e`, `d` and `i`. Readers cannot tell what each call asserts. These calls should use the standard Kotlin runtime null-check helpers so the intent is clear, with behaviour kept as it is.

In DeletePostListener the click handler calls `c_2.e` on the post and `c_2.d` on the FirebaseAnalytics instance. When `homeViewModel` is null it calls `c_2.i("homeViewModel")` followed by `throw null`. From how they are used, `e` checks a parameter, `d` checks an expression result, and `i` reports a lateinit property that was never set. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same string arguments and the trailing `throw null`, so control flow and messages stay the same. The mapping is inferred from usage, so I should confirm that `c_2`'s methods really match these semantics before swapping them.

The same import and call swap is needed in OpenInstagramListener, PostsObserver, PostAdapter, InsertErrorObserver, HomeViewModel and probably more files. In PostsObserver, `c.c.g.c_2` is a different, fully qualified type and must be left alone. A test should check that a null `homeViewModel` still throws an uninitialized-property exception that names `homeViewModel`, and that a normal delete still logs "delete_text" and dismisses the dialog.